The model element classes name the same overridable hooks differently from class to class: saving, loading the pm children, string, boolean and formatted property lookup, collection and factory setters, and the diagram-ownership check. The base class hierarchy is moving to one shared set of hook names, and AbstractProgressBar still overrides the old ones. Its overrides either stop compiling or stop being reached. The progress bar should take part in the common vocabulary so that generic code reaches its property handling, persistence and child checks, with behaviour unchanged.

Today AbstractProgressBar overrides eight hooks from ModelElement35: saveProperties, loadPmProperties, getStringProperty, setChildCollectionValue, setChildFactory, hasInvalidChildren, getFormattedStringProperty and getBooleanProperty. Each one handles the progress bar's own keys and calls super by the same name. The save hook skips a value when it equals its default, such as qualityScore -1 or maximum 100. The load hook casts the pmStatus child before the null check. The string lookup renders ints with String.valueOf. The check that now sits under hasInvalidChildren walks references, voices and comments, reading the fields directly.

The sibling classes are being moved to one naming scheme. CompensationItem, ModelElement23 and ActionElement2 now use getProperty, getReferenceProperty, buildSaveStateInner and loadChildren, so the shared base API is probably changing underneath all of them. Every override here carries @Override. Once the parent methods take the new names, these methods no longer compile. Without the annotation they would quietly become dead code that nothing calls. Either way the progress bar's handling of qualityScore, maximum, indeterminate, documentation and its three collections would drop out of the generic paths.

The fix is a pure rename, keeping every body as it is. saveProperties becomes buildSaveStateInner and loadPmProperties becomes loadChildren. getStringProperty becomes getPropertyValue and setChildCollectionValue becomes setCollectionProperty. setChildFactory becomes onChange, hasInvalidChildren becomes isLocalOnly, getFormattedStringProperty becomes getStringPropertyFlag, and getBooleanProperty becomes isBooleanFlag. Each super call has to follow its own method's new name, or the chain breaks or calls the wrong parent hook. I could instead keep the old names as thin methods that forward to the new ones. But @Override would reject them once the parent drops the old names, and two entry points per hook would invite drift, so I don't. The names onChange and isLocalOnly are unclear next to what the bodies do, which are storing an ElementFactory5 and finding elements owned by a diagram. I'll match the base class rather than argue with the naming here.

Some edge cases need to survive the rename untouched. A missing pm child must still leave the field unchanged rather than clearing it. A child of the wrong type must still throw ClassCastException. An unset quality score must still read back as "-1". A null collection passed to the collection setter must still clear the list. The ownership check must still avoid the getters so it never creates empty lists. Some comments refer to loadProperties, describeProperty and setChildCollection, and those names are outside this rename. I'll check whether they still describe real methods after the wider change and reword any that no longer do.

Beyond this file, every caller of the old names needs a look: serializers, property sheets and anything that calls getStringProperty or getBooleanProperty on elements generically. The other subclasses of ModelElement35 also have to be renamed alongside this one, or the build stays broken.

Tests should fix the behaviour in place rather than the names. One should round-trip a progress bar through save and load with defaults and non-defaults, checking that qualityScore -1 and maximum 100 are omitted and restored. Another should confirm that getPropertyValue("qualityScore") returns "-1" when unset and that isBooleanFlag("indeterminate") reflects the field. Others should check that getStringPropertyFlag("documentation", true) uses the HTML form, and that setCollectionProperty with null clears comments. Further tests should show that onChange stores the factory later passed to the descriptor, and that isLocalOnly returns true for a reference owned by a diagram. Finally, unknown keys should still reach the superclass.